The application class's startup code no longer compiles against the current form of SpHelper, UrlManager, PerfMonitorSetup and PushInitTask. Startup should build again and behave as before: load the stored environment (defaulting to "release"), start performance monitoring, and post push initialisation.

Right now onCreate calls SpHelper.getString, UrlManager.getInstance().loadUrl, and PerfMonitorSetup.init() directly, and initPush passes PushInitTask itself to HandlerUtil.post. Those forms assume the types expose their singletons in a way they apparently no longer do. SpHelper, PerfMonitorSetup and PushInitTask probably now expose a static INSTANCE. UrlManager probably exposes an `instance` property rather than a getInstance() call. So I will point each call at the singleton the type now offers. I could instead add static shims inside those types to keep the old call forms. But the other call sites are being moved to the same new style, such as FlymeDetector.INSTANCE and CommonMethodChannelManager.instance, and consistent call sites are simpler than compatibility layers.

Behaviour has to stay the same. The environment still falls back to "release" when nothing is stored under SP_NAME_CONFIG / SP_KEY_ENVIRONMENT. The try/catch in initPush still only covers posting the task, logging under "xx_push" and continuing. I still need to check that PushInitTask.INSTANCE is the Runnable-like value HandlerUtil.post expects. A test should confirm the project compiles, that startup loads the stored or default environment, and that a failure while posting the push task is logged without aborting startup.